Some local variable names in the photo gallery content activity are misleading or cryptic. In the photo-sharing code, a variable holding only the file extension is called a filename, and the app's files directory is called a cache directory. In the pager adapter, a weak reference is named as if it were the fragment. These names make the code harder to read and maintain. They should describe what each variable actually holds, with no change in behaviour.

In the share path, `photoFilename` takes `photoPath.substring(photoPath.lastIndexOf("."))`, which is just the extension including the dot. The comment above it already says so. `cacheDir` is assigned `this.getFilesDir()`, and the next comment stresses that this is internal storage. The name `fn` is terse. I'll rename these to `photoExtension`, `filesDir` and `fileName`. The file is still built as current time in milliseconds plus the extension, inside the files directory. The try-with-resources copy from the asset stays as it is, and so does the FileProvider sharing.

In `destroyItem`, `appFragment` holds a `WeakReference<Fragment>` from `this.fragments.get(position)`. Calling `.clear()` on something named like a fragment reads as if the fragment itself were being cleared. `ref` makes it plain that only the reference is cleared while the map entry stays. This is purely local renaming, so no other callers are affected. Other classes are getting similar cleanups, but nothing depends on these names. A test only needs to confirm unchanged behaviour: a shared photo lands in the files directory with a millisecond name and the original extension, and destroyed pages still give back references that return null.